The share dialog in the package detail screen has code that is harder to read than it needs to be. Every view lookup carries an explicit cast to LinearLayout, which the generic findViewById makes unnecessary. Two local names are misspelled or unclear: "qqfrend" and the bare "sn". This should be tidied so the lookups read cleanly and the names say what they are. Behaviour must not change. The same cleanup is happening in neighbouring share and dialog screens.

The share popup method gets the dialog window, sizes it to the display width and docks it at the bottom. It then fetches five LinearLayout rows by id: ll_wx_session, ll_wx_timeline, ll_qq_friend, ll_qzone and ll_sn. Each one gets a click listener. The explicit (LinearLayout) casts are leftovers from before findViewById became generic. Window.findViewById now infers the target type from the assignment, so I can drop the casts. The compiled code and the runtime cast behaviour stay the same. A wrong layout type still fails at the point of assignment.

While I'm here I'll rename qqfrend to qqFriend and sn to sina, matching the name the app-share screen uses for its Sina row. The view ids stay as they are, so the layout XML doesn't change. I'll also leave wxsession and qqzone alone to keep the edit small. The only other places that need updating are the setOnClickListener calls on the renamed locals. The listener bodies stay untouched: they still show the loading dialog and then dismiss. Since nothing observable changes, no new test is really called for. A quick manual check that each of the five share buttons still starts its share flow is enough, along with confirming that the build still compiles against a compileSdk where findViewById is generic.